In GaussianSampler, the comments beside the final length trim in both sampling paths say a pair of noise values may overshoot the target length by one. The second value of each pair is already guarded, so the comments mislead readers. They should describe what the code actually does.

Each loop iteration adds a cosine-based value, then adds the sine-based partner only when size is still below the target. That target is model.size in the first path and minLen in the second. That check is what keeps an odd target from being overrun by a full pair. Yet the comment on the trailing `if (size > model.size) removeAt(size - 1)`, and on its minLen twin, claims overshoot can happen, which suggests the guard is missing or broken. Assuming the loop stops once size reaches the target, which I still need to confirm, the trim probably never fires.

I'm only rewording both comments to credit the guard. I'm not deleting the trim. Removing it would change behaviour if some path I haven't checked does overshoot, and a comment fix shouldn't carry that risk. The two paths must say the same thing. A test should confirm that odd and even targets both yield exactly the target length.